Three problems on the dubbing screen need fixing. First, on a book that is already dubbed, swiping to another page turns the button back into an enabled "I will dub" button; it should stay disabled and show the dubbed label on every page. Second, when I pause my own recording, or seek in it and wait, it jumps back to the start. When it finishes, the next press does not play it again from the beginning. Third, a finger release whose press was ignored still stops a recording and processes it.

Right now the page-change refresh of btn_i_will_dubbing always sets isEnabled to true. When a page has no entry in mCurrentRecordStatusMap, it also always sets the "I will dub" text. The book-level isDubbed state is ignored there. So a dubbed book shows the dubbed label on its first page, but as soon as the user swipes, the button becomes clickable again and invites them to dub the book a second time. I'll make enabled follow !isDubbed. For the no-status case I'll pick btn_dubbed over btn_i_will_dubbing when isDubbed is set. The preview branch stays as it is.

The playback trouble comes from updateProgress. While the recording is paused, mRecordVoiceUtils' position stops moving. The next tick sees upProgress equal to curProgress and falls into the wind-down meant for the end of playback: it disposes the ticker, seeks to 0, resets the seek bar and pauses. The old comment even says a paused player reaches that path. The same happens after a seek while paused, so the bar snaps back to 0. The simplest fix is to leave updateProgress right away while isPauseVoice is true. The ticker keeps running and the position is untouched, and the ticks pick up again once playback resumes. I could stop and restart the disposable on pause instead, but that spreads the lifecycle across playRecord, and an early return is much smaller.

The second half of the playback bug is that the wind-down never clears isPlayVoice. The next press of the play button still goes into the pause/resume branch instead of starting a fresh play. The comment in playRecord says only playFinish clears the flag. I'll set isPlayVoice to false in the wind-down and update both comments to match. Since the wind-down leaves the player paused at 0, a fresh play should also reset isPauseVoice to false. Otherwise a stale pause flag could make the new early return in updateProgress swallow every tick of the new play.

For recording, the ACTION_DOWN branch can return early, for example inside the 500 ms debounce window tracked by mSendAudioTime, without ever calling startRecordVoice. The ACTION_UP/ACTION_CANCEL branch still calls stopRecordVoice and recordVoiceToShort, and it restarts the debounce window. So an ignored press produces a spurious "too short" handling and pushes the debounce window out further. I'll track whether this press actually started recording, set right after startRecordVoice. The release branch then returns true without doing anything when no recording was started, and clears the flag otherwise. Returning true keeps the event consumed, as it is now.

Edge cases to keep in mind: a cancel after a real press still has to stop the recording, and the flag handles that. A recording that plays to the natural end must leave the bar at 0 and be replayable. A pause held through many ticks must not move anything. A dubbed book with a status entry on some page still goes through the preview branch, which I'm leaving unchanged.

The tests should pin these down. After seeking by touch on the bar, several seconds of timer ticks must leave the progress where the finger put it. Pressing play should then run to the end and return the bar to 0, and a further press should play from the start, so after a second the progress is about 1000. For a dubbed book, swiping one page on must leave the button reading "已配音" and disabled.